FirstPageQsItem and FirstPageQsHandler each have a public constructor that takes a FirstPageQsNotifyTask and ignores it. Callers in FirstPageQS pass null for it. This misleads readers into thinking a task is involved. Construction should take only the owning page.

Right now FirstPageQS builds its handler with new FirstPageQsHandler(this, null). It builds each quick-settings item with new FirstPageQsItem(qs, null). In both classes the two-argument public constructor just delegates to a private single-argument constructor. That constructor stores the page in owner, and the task parameter is dropped. The only reachable entry point takes an argument that does nothing, so every caller has to supply a meaningless null.

I'll make the single-argument constructors public and delete the two-argument overloads. I won't keep the overloads as deprecated shims, because they add nothing and keeping them invites more null-passing. The onFinishInflate and row-parsing call sites in FirstPageQS change to the new form. Any other callers of the two-argument forms probably need the same update and still need a look. Whether FirstPageQsNotifyTask is still used anywhere also needs checking. Behaviour should be identical: owner still holds the page. A test only needs to confirm that owner is set after construction.